BaseActivity is untyped today. Every screen receives its state as an untyped value in onState and has to cast it, so a wrong state type only shows up at runtime as a crash. The base activity should carry the screen's state type, so each activity declares what it renders and the compiler checks that the view model and onState agree. Bottom sheets should get the same typing.

Right now BaseActivity holds a raw BaseViewModel and declares onState(state: Any?). Subclasses like IndividualRegistrationActivity cast inside onState and carry a comment saying that any other state type throws ClassCastException. To fix this I am adding a type parameter S to BaseActivity and typing viewModel as BaseViewModel<out S>. The out projection lets a view model whose state is a subtype still fit, and onState then takes S directly. BaseViewModel itself is probably being reduced to a single state type parameter, judging by its callers. I am also turning snackbarAnchor from an abstract property into getSnackbarAnchor(). The call stays inside the existing try/catch, so an anchor that throws is still logged and the message is dropped. Snackbar text now goes through the state.text.resolve(resources) extension in place of TextResourceResolver.

Every subclass has to supply its type argument, implement getSnackbarAnchor, and rename any renderViewState to onState, as ProductCardActivity does. Screens that really do take heterogeneous state, like IndividualRegistrationActivity, can use BaseActivity<Any> for now. BottomSheetFragment and ComposeBaseFragment need the matching generics. Tests should confirm that a typed state reaches onState without a cast and that an anchor that throws still does not crash.